When the recipe list is pulled down to refresh without an internet connection, the app shows the no-connection toast and the tap-to-refresh button, but the spinner keeps turning forever. The refresh indicator should stop once the offline refresh is turned down, so the screen doesn't look stuck loading.

In AllRecipesActivity, the offline branch of the refresh path shows the NoInternetConnectionValidation toast and makes TapToRefreshButton visible. It never touches mSwipeRefreshLayout. A swipe has already set the layout to refreshing before onRefresh runs, so nothing ever clears the spinner. The fix is to call setRefreshing(false) in that else branch. That is the same call the network callbacks make when a request finishes, so it fits the existing pattern, and it is cheaper than guarding the swipe itself. Clearing it is harmless when refresh came from the button rather than a swipe.

For the test, I'll extend the existing offline test in RecipesTest. I cast the clicked activity to AllRecipesActivity to reach mSwipeRefreshLayout, which the test then reads directly. I set it refreshing as a swipe would, call onRefresh while the network is still null, and assert that isRefreshing() is false.